The PDF page rendering task still writes its diagnostics through the old logging helper, while the SDK is moving all logging onto a single tagged logger that formats messages and sends them to Android's log. Until this task moves over, its render, cancel and error lines stay tied to the old helper, and that helper cannot be retired. I want every line this task logs today to come out through the shared logger, with the same tags, messages and severities. Rendering behaviour itself must not change.

The task runs in two phases. In the background phase it checks the fragment's width and height, then opens the requested page on the document while holding the document's lock. It honours cancellation and hands back a bitmap handle. Because opening the page produces no bitmap, that handle stays 0. In `onPostExecute` it returns early on a null result. On a real result it dismisses the loading dialog, stores the handle, clears `rendering` and `task`, and calls `showRenderedPage`. Along the way it logs at two levels: routine progress through `LogUtil.log`, and the size, document and open failures through `LogUtil.logError`.

The need is consolidation. The new logger in `us.zoom.video_sdk` exposes `log` and `error`, which map to INFO and ERROR priority. It formats the message with `String.format` under `Locale.US` only when arguments are passed. It also attaches a stack trace when a Throwable is the last argument, or when one is passed explicitly. The other SDK helpers already call it, for example the activity launcher's error path. This file needs to follow so that the old helper can be retired. Whether `LogUtil` is deleted outright or left for other callers still needs a look across the project.

I'm choosing a straight one-to-one mapping. Every `LogUtil.log` becomes `log`, every `LogUtil.logError` becomes `error`, and tags, message text and arguments stay as they are. The logger also offers short aliases such as `e`, `i` and `d`, plus both `warn` and `warning`. I'm not using those here. `log` and `error` read like the calls they replace and keep the severity obvious. Re-tuning levels, for instance moving the before/after progress lines down to debug, would be a separate decision. It would also make log output from before and after this change harder to compare. Nothing else in the file changes: the locking, the cancellation check, the order of field updates and the null-result early return all stay as they are.

A few edge cases matter with the new formatter. The "openPage page:" line passes `pageIndex` but has no placeholder. `String.format` ignores the extra argument, so the line prints without the index, the same gap as before. The `%s` for `pageRenderer` may receive null, which formats as "null" and does not throw. The `%d` arguments are ints or explicitly boxed Integers, which match. If a pattern ever did mismatch, the logger catches `IllegalFormatException` and logs the raw text, so a logging call cannot crash the render path. None of the arguments here are Throwables, so no stray stack traces get appended.

Beyond this file, the remaining `LogUtil` call sites across the SDK probably need the same treatment before the old helper can go. Any lint or ProGuard rules that mention the old class name would need checking too. The import in this file changes to the new class, and nothing else here depends on the old one.

A test, probably using Robolectric's shadowed log, should pin down three things. First, a fragment with zero width or height makes `doInBackground` return null and emit one ERROR line under the "PDFPageFragment" tag that includes the index and size. Second, a null result to `onPostExecute` logs at INFO and leaves `rendering`, `task` and `nativeBitmap` untouched. Third, a successful result logs the before/after lines and clears `rendering` and `task`.